The PICT decoder is wired directly to the PDF canvas's own method names and to a separate mask-holder type. That makes it hard to drive anything other than that one canvas from the decoder. Every record kind also arrives at the drawing side in a slightly different shape. I want the decoder to talk to its renderer only through the listener contract the canvas now implements, and I want the bits, pixmap and mask-region records to reach image drawing in one common form. Decoding output and the bytes consumed must stay exactly as they are.

Right now the decoder calls the renderer by names that belong to the canvas's older surface. Opcode 0x1A goes to setForegroundColor, 0x1B to setBackgroundColor, 0x21 to lineTo, and the font-name opcode to defineFont. The canvas is becoming an implementation of a listener interface, and its methods are being renamed: lineTo becomes drawOval, drawEllipse becomes drawRoundRect, and addAnnotation is now an override. The decoder's calls have to follow the names that contract exposes. So 0x1A calls setLineJoin, 0x1B calls setLineCap, 0x21 calls moveVertical, and the font record calls registerFont. Several of these names don't obviously match what the opcode means. I'll keep the calls exactly as the interface names them and leave any question about the names for separately. The renderer variable is probably typed against the interface, so that still needs a look.

The record builders need the same alignment. readBitsRecord and readPixMapRecord fill Binder and SourceHolder through setHeader, setBounds, setDestRect, setPixelSize and setDecoder. Those accessors become setShading, setLineJoin, setLineCap, setBits and setFilter. Binder keeps setCallback for the bounded rect, and both keep setSource for the colour table. The bitmap reader then takes its pixmap and colour table from getShading and getSource, where it used getHeader and getSource before.

Opcode 0x9B currently builds a MaskHolder and stores the region through setRegion. I'm switching it to a Binder and putting the region into setCallback, the same slot the bits record already uses for its bounded rect. Then drawImage sees one record type for bits and mask. The other option was to keep MaskHolder and give the renderer another drawImage overload. That would widen the listener interface for a case the decoder already flags as not fully supported: it still annotates with code 2 that the mask region is ignored. Reusing Binder keeps the interface smaller.

The main edge case is read order. Every field is pulled straight off the stream, so the sequence has to stay the same in all three builders: pixmap header, colour table where present, two rects, a little-endian short masked with 0xffff, the bounded rect where present, then bitmap data. The mask path still calls readPixMap with true and still passes null for the colour table. Any callers of the old accessors elsewhere in the project, and any code that still references MaskHolder, will need updating or removing.

A test should decode small PICT inputs covering 0x1A, 0x1B, 0x21, the font-name opcode, a bits record, a pixmap record and 0x9B. It should use a recording listener and assert which callbacks fire with which values. It should also check that the stream position after each opcode is unchanged, which pins down that the renames didn't shift any reads. For 0x9B it should assert that drawImage receives a Binder whose callback holds the region, and that the annotation is still logged.